Several shared static fields on MyApplication have names that say nothing true about what they hold. The cabinet's time_out is kept in userNickname. The one-shot camera-recheck flag is userPhone. The "session ended, log out on resume" flag is isLogin. The viewer's picture list is recentSearches. Others are misnamed the same way. Anyone reading the book-stop screen or the socket command builders is misled about what is being sent as TimeOut or what a flag means. Rename these fields to match what the doc comments say they hold. Keep behaviour exactly the same everywhere they are used.

In BookStopDetails, initViews sets MyApplication.userPhone to "YES". FragmentScan reads that value on resume to recheck the camera permission once and then clears it. When the case info returns code 200, the screen stores jsonObject's time_out in MyApplication.userNickname and splices it into the SCAN_CODE and BORROW_OPEN_BLOCK socket JSON as TimeOut. On session expiry, closeOnSessionExpired sets MyApplication.isLogin to true, and MainActivity.onResume treats that as "log out now". The doc comments on MyApplication already describe the real meanings. Only the identifiers lie, which is why isLogin = true after an expiry reads as backwards.

I'm renaming at the declaration rather than adding better-named aliases. Aliases would leave two names for one piece of state, and a half-migrated reader or writer would silently break the handshake between screens. So every use of each field has to move together: this file, AddBookInfo, BookInfoDetails, MainActivity, FragmentScan, GuidePages, BandIdCard, and any others that touch these fields. That includes loginType, userAvatar, userAddress, debugEnabled and the city-selector caches, even though this file doesn't use them. The compiler will catch any reference I miss, since the old names disappear.

The values and semantics stay put. caseTimeOut still holds the string from time_out and goes into the socket messages unchanged. sessionExpired is still set to true here and cleared in onResume. recheckCameraPermission still uses the "YES" sentinel. There's no logic to unit-test. The check is that the build compiles and that a manual pass still works: scan, then borrow, looking at the TimeOut in the sent messages, and the logout after a 300 response.